When the H2O server fails to start, its error-exit cleanup can delete the log directory and ice_root directory even if the user pointed them at folders that already existed, losing their contents. Only directories the launcher itself created should be removed; pre-existing ones must survive.

Today the startup code resolves a log directory from tmpd into flogdir, creating it only if it is missing, and takes h2oiceroot either from the user or from StH2OUtil.getTempDirectory(). Both paths stay in h2ologdir and h2oiceroot, and exitOnError probably deletes whatever those fields hold. It cannot tell a directory it made from one the user already had, so a failed start can wipe a user's existing folder. I record whether each directory exists before anything is created: keepLogdir right after building flogdir, and keepIceroot once h2oiceroot is resolved.

After both paths have been added to h2oargs as -ice_root and -log_dir, I set h2ologdir or h2oiceroot to null when the matching flag is set. H2O still gets the real paths, and exitOnError sees nothing to remove, provided it skips null fields, which I still need to check. This needs no new state inside exitOnError. I also need to check that h2ologdir and flogdir refer to the same directory. A test should force a start failure with existing directories and confirm they survive, and confirm freshly created ones are still cleaned up.